Saving a format-converted audio file from AudioFucFormatViewModel still writes to the old audio entity property names. The entity now uses a unified field naming. The saved record must carry the output file's name, path, size, timestamps and tag 8 under those fields, so converted files are stored and shown correctly.

In AudioFucFormatViewModel, once conversion writes destFile, the code fills an entity inside an apply block. It sets duration, name, path, size and mimeType from the output file, then createdAt, updatedAt and status = 8, and saves it with AudioEntityRepository.saveAll. The audio entity now exposes one set of names across the app. The cut view model, the record-to-text flow, the transcription task and the detail screen are moving to fileName, filePath, fileSize, createTime, updateTime, mimeType and fileTag. The old names here probably no longer resolve, or they point at stale fields.

I rename the assignments in this block to match and leave the values as they are. Duration, size and mime type still come from the written file, both timestamps share currentTime, and the marker 8 moves from status to fileTag. Mapping status onto fileTag follows what the other call sites do with their own markers. Whether anything else reads the old status field still needs a look. A test should convert a file and check that the saved entity has the output file's name, path and length, matching create and update times, and fileTag 8.